On the auto-pay setup screen, the preferred-payment field does not follow the selected payment method. Whether a method is chosen or not, the field should show the right logo, name, details and edit button, or the hint and add button, and the confirm button should be refreshed. The code that does this sits among cases that are kept out of the build, filed as if it were library code that this app never constructs. It belongs to the app's own auto-pay fragment and needs to run as part of the app.

This file collects DispatchLambda cases that supposedly no class of the app constructs, and it is kept out of the build. Its branch 3 casts the target to AutoPaySetupFragment and the argument to a nullable PaymentMethod. It then renders the fieldPreferredPayment binding: a tinted or outlined background, the logo from the payment type's drawableId (0 when there is no method), the name and details from paymentMethodTextFactory, and the visibility of the edit button, the hint and the add button. Last it calls updateConfirmButton with the current autoPayState value. AutoPaySetupFragment is an app fragment, not a library lambda body, so this branch was filed in the wrong place. Because the file never compiles, the observer probably has no live branch 3 to land on, and the field never updates.

The fix is to move the case, not to pull this whole file into the build. The file's header says the other cases really belong to libraries, so compiling them would bring in code the app should not own. I will move branch 3 unchanged into the compiled DispatchLambda, just before its branch 4, and bring its imports along: View, PaymentMethod, applyTintedBackground, applyOutlinedBackground and AutoPaySetupFragment. Once the branch is gone, those imports become unused here and should go as well. The remaining cases, such as the serializer-descriptor branch and branch 5, stay where they are.

The same fragment has other pieces filed in the wrong place, and they have to move together. The vehicle-list refresh that clears and refills the adapter, toggles addVehicle and addVehicleText, and calls updateSelection currently sits as an else branch in another aside file. It belongs in LambdaDispatcher's else, and its existing body then needs an explicit kind 25. The fragment's payment click handler also needs a path in ClickDispatcher. I still need to check that the fragment wires each dispatcher with the kind numbers these branches expect.

The null case matters most. With no method, the logo, name, details and edit button are gone, and the hint and add button are visible, with the add button given its fixed drawable. With a method, the opposite holds. The logo's image resource is 0 when there is no method or no payment type. autoPayState.value may be null and must pass through to updateConfirmButton as is. A test should cover both states and check every visibility, the background choice, and the arguments updateConfirmButton receives.